In ProductInfo3.toString(), the StringBuilder that assembles the "Product(...)" text is named `m`, which says nothing about what it holds. It should get a conventional, readable name so the method is easier to scan and matches the renaming of unclear locals in neighbouring product classes. The output must stay the same.

Today toString builds "Product(purchase=…, user=…, whiteLabelEnabled=" in a StringBuilder called `m`. It appends purchase and user, then hands the builder, the whiteLabelEnabled flag and a closing ')' to app.text.ValueStringFormatter.format, which produces the result. The logic is fine; the only problem is the single-letter name, which reads like a map or message rather than the string under construction. The same kind of cleanup is happening in ProductInfo's hashCode, where hashCode and hashCode2 become urlPart and purchasePart.

I'm renaming `m` to `sb`, the usual name for a builder. Inlining everything into one chained expression would be tidier, but it would change the method's shape, and the goal here is a rename that changes no behaviour. The literals, the append order, the formatter call and the ')' terminator all stay as they are. No other code refers to a local, so nothing else needs to change. A test that compares toString against an exact expected string, with both true and false for whiteLabelEnabled, would confirm the output is unchanged.